Stock prices and asset amounts lose their fractional part, or fail to load at all. A related stock on a hot-info item stores its previous close and last price as whole numbers, so a server value such as 12.5 is rejected when the JSON is read. The total-asset figures must also keep their cents, so that the security part plus the non-security part equals the total shown. Prices and amounts should be read exactly as the server sends them, so users see correct numbers.

Today HotInfoRelated declares fPreClose and fLast as Long. Its own comments admit that Gson rejects a fractional value such as 12.5 for a Long field, and that the server therefore has to send whole numbers. Real prices are not whole numbers, so parsing a related stock with a normal quote fails. I won't keep that rule. The fields become Double, the getters and setters follow, and the comments describing the old limit go away. Rounding on the server or parsing the price as a String would only move the problem to every caller.

The total asset from ProfileApi.getTotalAsset has the same need. nonSecurityPart, securityPart and totalAmount carry cents, as in 1234.56 plus 1000.5 giving 2235.06. I still need to check the types in Asset, and probably change them the same way if they are integral. Any code that reads these getters and formats or compares them as Long also needs a look once the types change. Null handling should stay as it is, since boxed Double still allows a missing field.

In ApiInterfacesTest I want two checks. The first parses a related stock with fPreClose 12.5 and fLast 12.8 straight through Gson and asserts that the difference is 0.3 within a small tolerance. The second answers the total-asset call through the Retrofit interface with fractional parts and asserts that the two parts add up to totalAmount within 0.001. Exact double equality would be fragile, so both use a delta.